The account deletion screen only shows static title and body text, then a cancel button. There is no way to confirm that you understand which data gets deleted or that you can rejoin, and no button that actually deletes. Users should have to tick a check row under each section before deletion is offered. Deletion should only be possible while the device is connected.

Today the UnregisterActivity route prints the section title and a few body strings through AuthScreenParts.title and body, and its only action is cancel. The deletion screen's real sections, with their bullet lists and a check row each, are to come from BulletSection. That check row needs a small tappable check icon, and AuthScreenParts has nothing of the kind: it has title, body and action helpers but no image that toggles. So I'm adding a helper there. It draws a given Painter at a given size in dp. It is fully opaque when checked and drawn at 0.3 alpha when unchecked, and a tap toggles it through Modifier.toggleable.

I use toggleable rather than the clickable already imported here, so the control reports its on/off state and the callback receives the new Boolean directly. Callers pass the callback as an untyped Function1, so I cast it to Function1<Boolean, Any?> and ignore its result. A test should check three things. Tapping flips the value passed to the callback. The alpha follows checked. The delete action stays disabled until both rows are checked and the state reports isConnected.